The solitaire board classes use method and field names that hide what they do. The method that deals the opening cards is called `autoMove`, and the pile-placing and deck-creating helpers have vague names. This makes the game layouts, Canister among them, hard to read and easy to misuse. Each name should say what it does, and every game should behave exactly as it does now.

In Canister, `build()` positions four foundations and eight stacks through `placePile`, adds a help label for piles 4–11, and assigns `hintFinder`. `autoMove()` takes a fresh pile from `newPile()` and deals seven cards to each of stacks 4–7 and six to each of stacks 8–11. The name `autoMove` suggests automatic play during a game, but the method only deals the opening layout. `newPile` sounds like an empty pile, yet the deal draws 52 cards from it, so it returns a full deck. `hintFinder` holds a `HintFinder`, and I'd rather name the field for its role of finding moves.

I'll rename these to `setupLayout`, `addPile`, `moveFinder`, `dealInitialCards` and `createFullDeck`, keeping every argument list as it is. The other option is to add new well-named methods and leave the old ones calling them. That keeps two names for one thing, and these are internal overrides, so a straight rename is cleaner. `SolitaireBoard` has to change to match, and so does every subclass (Carlton, Canfield, Casket and others), or the `@Override` annotations will stop compiling. Canfield and Casket also override `applyLayout`, which gets renamed in the same pass. Any callers in the game activity need checking too. A test should confirm that each game keeps the same pile count and indices after layout, and that Canister's deal still puts 52 cards across the stacks, 4 × 7 + 4 × 6.